The mall's standard item list crashes while binding rows whose VIP price is missing or not a number, even for users who are not VIP and never see that price. Non-VIP users should get the list without crashing on such items.

Right now the adapter's convert step parses both getItemPay() and getItemPay_Vip() with Double.parseDouble for every row, before it checks whether the user is VIP. A null ItemPay_Vip throws a NullPointerException, and a non-numeric one throws a NumberFormatException. Either way the row blows up, even though vipPrice only matters inside the userInfo.getIsVip() branch, where old_price is shown. The fix that follows from the code itself is to move the VIP parse into that branch. Non-VIP rows then never touch the VIP field. I'd rather do that than wrap the parse in try/catch with a default, because a default could quietly show a wrong price.

VIP users still hit the same exception if the VIP price is bad. This change leaves that case alone. I still need to check whether vipPrice is read anywhere outside the VIP branch, since it is a field and would otherwise keep a stale value from an earlier row. A test should bind a non-VIP row with a null or non-numeric ItemPay_Vip and expect no crash.